The login request started from the auth screen is not tied to the ViewModel's lifetime. If the screen is closed while the request is in flight, its callbacks still run and update state. The request should be cancelled when the ViewModel goes away, and the progress indicator should still hide whenever it finishes.

Right now `startAuth` subscribes to `apiAura.authorization(...)` and throws away the returned disposable. Nothing can cancel it, so once the ViewModel is cleared the success and error handlers can still fire and write to `errorMessage` and the other LiveData. `BaseViewModel` already offers `connect()`, which probably keeps the subscription and disposes it when the ViewModel is cleared. I'll wrap the whole chain in `connect(...)` instead of adding a separate disposable field in this class.

Once the subscription can be disposed, `doFinally` would also run on that disposal, touching `showProgressBar` after the ViewModel is gone. `doOnEvent { _, _ -> }` runs only on success or error, so I'll use that. It also hides the spinner before the subscriber's handlers run rather than after. A test should check three things: the progress flag turns off on both success and error, clearing the ViewModel mid-request leaves `errorMessage` and `showProgressBar` untouched, and the empty-token fallback still sends "" when no CSRF token is stored.